ServiceCommand carries its own glue: abstract result and serviceName methods, plus overrides that forward parseResult and getServiceName to them. Sibling request classes probably repeat this. That forwarding should live in one shared place, with command behaviour unchanged.

Today ServiceCommand extends ServiceCall and declares three abstract hooks: addArgs, result(XmlElement) and serviceName(). It then overrides writeArgs to call addArgs, parseResult to call result, and getServiceName to call serviceName. write(XmlWriter) also calls addArgs. The result and serviceName forwarding is generic, not command-specific. Alongside it I am folding the near-identical create and rename namespace actions into one base, so this is the same kind of cleanup. I plan to have ServiceCommand extend ServiceAction and keep only the argument-related parts: addArgs, write and the writeArgs override. I would rather not make every command override parseResult and getServiceName directly, because that touches each subclass for no gain.

The edge to watch is compatibility. ServiceAction needs to declare result and serviceName with the same signatures and protected visibility, and wire them to parseResult and getServiceName. Otherwise existing subclasses stop compiling or silently lose their service name, so I still need to check that class. Tests should show three things for a sample subclass. Its serviceName reaches getServiceName. Its result is what parseResult returns. Both write and writeArgs emit exactly what addArgs writes.